The storage analysis screen no longer fits together. The code that scans storage and splits it into images, videos, audio, documents and others still builds its per-type entries with an old item type, old drawable and colour holders and an old permission helper. The volume storage list and the tap handling now expect a different shared per-type record, and the summary lives in the album package. The scan should produce the same five entries, in the same order and with the same figures, as the type the list and tap routing now consume, so the screen builds and works again.

Today `storageStatsCoroutine` on `FileScanViewModel` walks the external files dirs and adds up total and free space. Only when `appContext.hasStoragePermission()` is true does it query `MediaStore.Files.getContentUri("external")`, count and size files into `Ref` holders, and then add five `StorageCategoryItem`s to `photoCategoryItemList`. The five are "images", "videos", "audio", "documents" and "others". Each item carries a drawable from `DrawableResources`, the type string, a count, a size, a percent of total, a percent of used, and a colour from `ColorIds`. Without permission the list stays empty, but the space totals are still reported.

The trouble is that everything around this function has moved on. `StorageSummary` now lives in `album` and takes `categories: List<MimeTypeSize>`. `VolumeStorageAdapter` is a `BaseAdapter<MimeTypeSize>` that reads `item.icon` and `item.type`. Case 10 of `EventDispatchLambda` casts its owner to `MimeTypeSize` and switches on `.type`. A list of `StorageCategoryItem` fits none of them. The resource holders and the permission helper this file imports also no longer line up with what the app uses, which is `app.resources.R` and `app.util.isAccessGranted`.

One option is to keep `StorageCategoryItem` here and map it to the new record at the boundary, or to alias one name to the other. I won't. Two near-identical types would have to be kept in sync, and the mapping would add a second place where the category order could drift. Instead I build `MimeTypeSize` directly with the same seven values, take icons and colours from `R.drawable` and `R.color`, and gate the query on the `isAccessGranted` property. I still need to confirm that `MimeTypeSize`'s constructor takes its parameters in the same order: icon, type, count, size, percent of total, percent of used, colour. Positional arguments would otherwise swap silently, most dangerously the two Int percentages. I also need to check that `isAccessGranted` means the same thing as the old `hasStoragePermission()` on every API level this code branches on.

Some behaviour must survive the switch. The order images, videos, audio, documents, others has to stay as it is, because the summary's doc says the categories come in the order the bar draws them. The type strings must match exactly: the dispatch maps "images" and "others" to albums, and the adapter hides the divider line for "others". The percentage arithmetic stays the same. As the existing comment says, a zero total or used space gives infinity or NaN, which `toInt` turns into `Int.MAX_VALUE` or 0. The audio drawable is named `ic_analyze_storage_type_audiio`, and that name has to exist under `R.drawable`. "Others" uses the plain `otherSize`, not a `Ref`, so that argument keeps its different form.

Other places need attention too. Callers that imported `app.state.StorageSummary` have to switch to `album.StorageSummary`. The rest of this function, outside these call sites, should compile against the new summary's fields (`totalBytes`, `usedBytes`, `freeBytes`, `categories`). That needs a look rather than an assumption. Leftover references to `StorageCategoryItem`, `DrawableResources` or `ColorIds` elsewhere probably need the same treatment.

A test should pin down these cases. With access granted and known file sizes, the result holds exactly five categories in the fixed order. Each has the expected type string, count, size, both percentages, icon and colour id. With access denied, categories are empty while total and free space are still filled in. Finally, a test should cover the zero-total case so the infinity/NaN-to-Int behaviour doesn't change unnoticed.